Several API server accessors and their interfaces have garbled capitalisation, such as provideBlindDateReseRvationsServer and InviteStatementSServer. These names are hard to read, hard to search for and easy to mistype. They should be spelled correctly, and every caller should keep compiling and working.

This popup view reaches the reservation API through ProvideFateloveApiServer.provideBlindDateReseRvationsServer() in two places: the changeReceiveStatus call and the getBlindDateReservationByIdApp call. The provider's own comment warns that the interface name must match its spelling in FateloveApiServer, so renaming the interface only here won't compile. I have to rename the function, the BlindDateReservationsServer interface it returns and the service class passed to createService together. The same applies to the other garbled names: InviteStatementsServer, ShellRechargeOrdersServer, UserReportsServer and MemberDemandsServer.

I'm renaming outright instead of leaving a deprecated alias under the old name. An alias would keep the misspelling alive, and a plain rename lets the compiler list every caller. In this file only the call sites change. The params, the transformData and applySchedulers chain and the request behaviour stay as they are. The presenters (MyAppointment, ReservationMe, GuestDetail) need the same edit, and probably any users of the other four providers do too. The existing ProvideFateloveApiServerTest should pin this down: a reservation created through the renamed accessor still goes through.